The Google ads manager interface goes by the unclear name AdManager2. Some files alias it to GoogleAdManager and others use the raw name, so the same dependency carries different names across the code. Give it one descriptive name used everywhere, making injection points easier to read.

Right now the interface in ads.state is called AdManager2. Several base classes and the open-ad manager import it under an alias such as GoogleAdManager or AdManager, while activities, fragments, injectors and this file's private extension isConsentRequired refer to AdManager2 directly. The name says nothing about what it does, and the mix of aliases makes call sites hard to follow. GoogleAdmobManager implements it.

I plan to rename the interface itself to GoogleAdManager, not to add the alias in more places. That way the name the base classes already use becomes the real one and the aliases can go. Every import, injected field, constructor parameter and hand-written MembersInjector signature has to follow. This file only needs its import and the receiver of isConsentRequired changed, and the extension still returns false. AdManager3 is left alone for now. The check is that everything compiles and Hilt injection still resolves, since any leftover reference to AdManager2 would break the build.